At launch, the device chooser opens the 260 screen for the wrong attached devices. It accepts names like "Camera" or an empty name, while real cameras reporting a longer name ending in "USB Camera" are passed over. Names ending in "USB Camera" should open Main260Activity in mode 0.

In firstProcessExtraData the test is written backwards: "USB Camera".endsWith(device.getProductName()) asks whether the product name is a suffix of the literal. So "Camera", "a" or an empty string match, and a name like "Acme USB Camera" does not. The doc comment even describes this suffix-of-literal rule. If getProductName() returns null and the loop reaches this point, String.endsWith(null) throws. I'll turn the call around so the product name is the receiver and "USB Camera" is the argument, and check for null first so such devices are skipped rather than crashing the scan. The match stays case-sensitive.

An exact equals check would be narrower than what is wanted. Vendors often put a prefix before "USB Camera", so a true endsWith on the name is the right test. The doc comment needs to say "ending in" instead. The listed names that open MainActivity, and the note that finish() doesn't end the loop, stay as they are.

A test should cover four names. "X USB Camera" and exactly "USB Camera" should each start Main260Activity with modeType 0. "Camera" and "" should not. A null name should pass through without an exception.